The membership permission lookup, like the other one-shot search and saved-item calls, is exposed as a multi-value stream even though it yields exactly one response or an error. The use case's return type should say "one result" so callers can subscribe to it as a single-shot request.

Today GetMembershipPermissionUseCase extends UseCase with an Observable of GetMembershipPermissionResponse, taken from the oi package. Its buildUseCaseObservable just returns whatever searchRepository.getMembershipPermission gives for the request, with no retry, mapping or error handling. The call is a request/response lookup, so Observable overstates what it can emit. I am changing the generic type and the return type to io.reactivex.Single. I am not converting with singleOrError or firstOrError inside the use case, because that would add logic to a class whose doc says it only passes the stream through. So SearchRepository.getMembershipPermission itself probably has to return Single, and its implementation with it.

The sibling use cases get the same treatment: keywords, reviews, filter location and the saved-search and delete ones. Subscribers in presenters or view models will probably need a look, since onComplete handlers and Observable-only operators no longer fit. The ta.UseCase base class also needs checking to confirm it accepts a Single as its result type. A test should pin down that the use case emits exactly the repository's response, and that repository errors reach the subscriber unchanged.